Language checks in the cornerstone adapter and across the IPO, quote and chart screens call SettingHelper.checkLan with a bare 2. A reader cannot tell which language that means without looking elsewhere, and each call site could drift on its own. The English-specific formatting (the space before the "days" suffix, English names, tighter widths, smaller text) should name the language it tests, with every screen behaving exactly as it does now.

In this adapter, checkLan(2) decides in two places whether a space goes between the day count and the localized "days" string: in the item rows, where between_date is otherwise joined directly, and in the section header, where a space is added to a non-blank posting date. Other screens use the same literal. IpoSubscribeAdapter's comment says checkLan(2) picks the English name, so 2 stands for English. The literal hides that meaning, and a typo at any one site would quietly apply the wrong language's layout.

I'll refer to the value through a named constant on SettingHelper, ENG, rather than adding a wrapper such as an isEnglish() helper. That keeps checkLan's signature and every call shape the same, so this stays a pure rename. The constant has to equal 2, or spacing, name choice, em widths and text sizes would all flip. I'll check its definition before going ahead. The same swap goes into CornerstoneFragment, PriceAlertBar, the IPO subscribe, listing and grey-market adapters, QueueAdFragment and ChartController, and I'll search for any remaining checkLan(2) calls elsewhere. The blank cases stay as they are: a blank date still shows "--". A test should pin down that with English selected the day text reads as the number, a space, then the suffix, and that with any other language there is no space. It should also confirm that SettingHelper.ENG equals 2.